When a view's top margin is adjusted to clear the status bar, the new margin sometimes doesn't take effect until something else triggers a layout. Separately, later refreshes of the cached status bar height run on a new raw thread each time and read view state off the UI thread. The margin should apply reliably, and the refresh should stay on the UI thread.

In the global layout listener, the code gets the view's layout params as MarginLayoutParams and increments topMargin by the status bar height. It then removes itself. Changing the params object in place doesn't tell the view that its layout is stale. Since the listener is gone, nothing guarantees a relayout, so the margin can sit unapplied. I'll call setLayoutParams with the same object so a layout request is issued. The listener is already removed after the first pass, so this shouldn't cause repeated margin growth.

In updateStatusBarHeight, the first call with a zero cache reads synchronously. After that, each call spawns a new Thread that runs updateMemory, which probably queries the view or its window. Posting the runnable to the view instead keeps it on the UI thread. It also avoids creating a new thread per call. The cache still refreshes lazily, so the doc comment needs to say "later on the UI thread" rather than "background thread". A test should check that topMargin is applied after the layout pass. It should also check that the refresh runs on the main looper.